On the teacher's group list, the homeroom rows and the lesson-group rows are tied to the wrong binding classes. The homeroom row shares the contact-homeroom row's binding, so the list cannot show a homeroom's class and teacher or pass the homeroom id on tap. The lesson-group row has the same problem for the group's subject, class and teacher. The homeroom attendance list screen has no binding registered at all. Each of these layouts should resolve to a binding that matches it, so these teacher screens bind and respond to taps correctly.

The mapper registers each layout with a name and the binding class to use for it. Right now `item_teacher_group_hr` points at `HomeroomItemBinding`, which is also the entry for `item_teacher_group_contact_hr`. `item_teacher_group_lecture` points at `GroupItemBinding`. `fragment_teacher_hrattendance_list` has no entry, so looking it up through the mapper probably finds nothing. `HomeroomAdapter` inflates `item_teacher_group_hr` through `DataBindingUtil.bind` and uses `!!` on the result. A wrong or missing mapping therefore fails right there when the view holder is created, instead of quietly showing an empty row.

I am giving each of the two list rows its own binding. `HomeroomGroupBinding` shows "class_name teacher_name" and calls `onHomeroomClick` with the homeroom id. `GroupBindingImpl` shows subject, class and teacher and calls `onGroupClick` with `group_id`. A tap is ignored when the listener or the item is null. I point the mapper entries at these and add the attendance-list entry mapped to `TalteToAttendanceListBinding`. I leave `item_teacher_group_contact_hr` on `HomeroomItemBinding`. Changing that shared class to fit the group row could break the contact screen, which probably still relies on its current shape.

`HomeroomAdapter` has to switch to the new type and call `setHomeroom`/`setListener` explicitly. `setVariable` returns false in the new class, so generic variable setting would do nothing. `SubjectGroupAdapter` probably needs a look to confirm it works against `GroupBinding`'s `setGroup`/`setItem`. A test should check that each of the three layouts resolves to the expected class and that contact_hr still resolves to `HomeroomItemBinding`. It should also check that a bound row shows the joined text, and that a tap with no listener set does nothing.